The views post navigation messages to the activity's handler as bare integers. Nearly every back button and the global-score error path sends 1003 to reach the menu, and other screens send 1009, 1010, 1013 and 1015. A reader cannot tell which screen a number means without looking it up in the handler. Some views use named codes from a separate constants holder, so the activity and its senders can drift apart. Every view should name its target screen through one set of identifiers that belongs to the activity.

In GlobalScoreCardView every exit to the menu sends the literal 1003 through activity.myHander. That covers the catch block around the score fetch, the press-to-back hit tests in both layouts, and the release handlers for the back and yes images. The same literal appears in InstructionsView, AboutFuguView, TopScoresView, IntroView, SubmitScores and GameScreenView. GainGameScore instead uses ConstantsManager.MENUVIEWFRAME, SUBMITSCORESFRAME and SELECTTEAMFRAME. So the menu is addressed in two different ways, and nothing ties either one to the cases the handler actually switches on.

My plan is to use the constants PPActivity declares on the activity itself, such as MENUFRAME, LOADGAMEIMAGEFRAME, GAMESCREENFRAME, GAINGAMESCOREFRAME, INPUTNAMEANDEMAIL, SUBMITSCORE and SELECTPERSONFRAME. Then each sender names the same symbol the handler reads. I could instead route everything through ConstantsManager, since some views already do that. But the handler lives on PPActivity, so the activity is the natural owner of these values. Keeping two holders is exactly how the values drift apart.

Before switching, I need to check that PPActivity.MENUFRAME really equals 1003. The same goes for the other names against 1009, 1010, 1013 and 1015. If any value differs, the change would silently send a view to the wrong screen. The GainGameScore switch is the riskiest part, because SELECTPERSONFRAME and SUBMITSCORE may not match the old ConstantsManager values. I should confirm the handler's cases, and I still need to look at whether ConstantsManager has other users. Comments that cite 1003 also need updating. The hit boxes, touch flow and order of the unLoading calls stay as they are. A good test sends each back action and asserts that the handler receives the expected code. It should also confirm that a failed score fetch still returns to the menu.